The static initializer in our data binding mapper fills the layout lookup through a throwaway local alias instead of the field it actually populates. A second name for the same SparseIntArray makes readers wonder whether two tables exist. `convertBrIdToString` has the same kind of clutter: it stores its result in a temporary variable only to return it on the next line. I'd like both tidied so the code says plainly what it does. Behaviour must not change. Every layout must keep its local id, and BR id lookups must return the same strings as now.

Right now the static block builds a SparseIntArray with capacity 53, puts it in a local called `sparseIntArray`, and assigns that same object to `layoutIdLookup`. It then makes 53 `put` calls through the local, pairing each R.layout resource with a local id from 1 to 53. The comment above the puts says getDataBinder() switches on those ids. Because the local and the field point to the same instance, the table the mapper reads later is exactly the one being filled. There is no bug here, only a second name that a reader has to resolve before trusting that.

`convertBrIdToString` looks up `InnerBrLookup.sKeys` with the given localId, stores the result in `tmpVal`, and returns it. The temporary adds nothing, and whatever the lookup gives back for an unknown id is simply passed through unchanged.

My plan is to assign the new SparseIntArray(53) straight to `layoutIdLookup` and make every `put` call through the field. In the BR method I'll return the `sKeys` lookup directly. Both are pure readability changes. I considered keeping the local and dropping the field assignment until the end of the block, but that only moves the aliasing instead of removing it. I also considered rewriting the puts as a loop over parallel arrays. I'm rejecting that because it changes the structure. The one-line-per-layout form is also what lets someone check each id against its case in getDataBinder() at a glance.

The part to be careful with is the table itself. All 53 layout-to-id pairs must stay exactly as they are, in the same pairing, with no id reused. The existing comment notes that a reused id would send two layouts to one constructor. I'll keep both existing comments, including the note that the initial capacity matches the put count and that SparseIntArray grows past it. Order of insertion doesn't matter to SparseIntArray for correctness, but I'll keep it anyway so the lines are easy to compare. `layoutIdLookup` is presumably a static field; if it is declared final, assigning it once in the static block is still fine. Nothing else in the class should need to change, though I'll still check that no other code refers to the old local name. Being local, it shouldn't be referenced anywhere else.

For tests, the useful thing to pin down is that the mapping is unchanged. A test could go through each of the listed layouts and assert that `layoutIdLookup` returns the expected local id. It should also check that the number of entries is 53 and that the ids are distinct. For the BR side, a test should call `convertBrIdToString` with a few known ids and compare against `InnerBrLookup.sKeys` directly. It should also try an unused id and confirm the result is the same as a direct `sKeys.get`, so the passthrough behaviour holds.

Beyond that, a build plus a quick run that inflates a couple of bound layouts, such as the home activity and one adapter item, would show that getDataBinder still resolves through the table as before.